When a driver has a trip running and a pre-order is assigned and then cancelled by the dispatcher, tapping back-to-trip opens the trip screen for the cancelled pre-order instead of the running trip. It should always open the trip that is actually running.

Today `openOnTheWay` in `MainScreenHost` takes `router?.activeOrder` and builds a `ScreenFactory` for it. That order is probably the one that changed last. So when order 69 is assigned and then cancelled after order 68 has started, the router points at 69. Back-to-trip then opens the cancelled pre-order. The presenter, meanwhile, already knows which order it shows back-to-trip for, through `presenter?.runningOrder`.

My plan is to take the running order's id from the presenter. I look that order up among the session source's state orders, as `ChatConversation` entries matched by account id, and pass it to `ScreenFactory`. If nothing matches, or there is no presenter or session, I fall back to the router's active order as before. I prefer this to changing what the router tracks, because other code probably relies on the router's meaning, and that still needs a look. The test sends 68 STARTED, then 69 ASSIGNED, then 69 CANCELLED_BY_DISPATCHER. It clicks the second action and checks that the `ScreenFactory` stored under the started activity's request code carries account 68.